The two shared static lists in LessonActivity that hold the user's favourite entries and their audio paths are named `unitNames` and `effectFiles`. Nothing in those names says they are favourites, so code that reads or toggles likes is easy to misread. Rename them across every activity and listener that uses them to names that say what they hold. Behaviour must stay exactly the same.

In this search screen, `loadFavorites` rebuilds `unitNames` by splitting the "@"-joined `AppPreferences.getFavArray()` string. It rebuilds `effectFiles` the same way from `getFavSound()`. The row binding then marks a row as liked when `unitNames` contains that row's whole item string. Both lists are public statics on LessonActivity. CategoryItemClickedActivity, RevisionActivity, LessonActivity's own playback code and SearchFavoriteToggleListener also read and mutate them. The toggle listener keeps the two lists parallel by adding or removing entries from the same adapter position. The names sound like lesson units and sound-effect files, which hides that relationship.

I'll rename `unitNames` to `favoriteNames` and `effectFiles` to `favoriteSounds` at the declarations and at every use. The comments that mention them change too. This is a pure rename, so the null checks, split logic, rebuild order and icon choices stay as they are. I'll leave the null-versus-empty handling alone even though it is inconsistent between activities. Other files probably reference these fields too, so I'll search the whole project, including any reflective or string-based access. Tests should pin down that favourites loaded from preferences still mark the right rows as liked. They should also check that a toggle still adds or removes the text and the audio path together.